The predicates test checks what the key-path expression and the constant expression evaluate to only after both have been handed to the comparison and compound predicate builders. If one of those assertions fails, it is unclear whether the expression itself is wrong or whether building the predicates changed it. The expressions should be checked on their own first.

Today the test creates `length` (key path "length") and `three` (a constant wrapping 3). It passes both to `NSComparisonPredicate.predicateWithLeftExpression`, wraps that predicate with the prefix predicate into an `NSArray`, and builds an `NSCompoundPredicate`. Only later does it assert that `length` gives 5 for "hello" and that `three.constantValue()` is 3. Those two checks are about the expressions alone, yet they run after the objects have gone through predicate construction. That construction probably retains or otherwise touches the wrapped expressions, so the current order mixes two separate concerns.

I am moving the two assertions to run right after the expressions are created and before `atLeastThree` is built. They stay in this same test because the expressions are needed later. The expected values stay 5 and 3, and the prefix and compound assertions keep their current order. The run-loop test is being split out onto its own thread in the same pass. That work is separate, but it follows the same idea of keeping one check from affecting another.